The capp acceptance tests have no way to long-press a view and then choose an item from the context menu that pops up, so features reached only through such a menu cannot be tested as a user would use them. Logging in through the password form is also duplicated across several support classes, each done differently. Some tick the agreement box by setting it in code, some type into the inner edit field, and some take whichever fragment was added last. I want a single, user-like password login shared by all of them, plus long-press and menu-picking support.

Today `touch` in StartSupport runs inside `waitFor`. It scrolls the view on screen and sends ACTION_DOWN to the root view. It idles the main looper for the tap timeout, then checks `isPressed()`. If the view took the press it sends ACTION_UP, otherwise ACTION_CANCEL, and the attempt is retried. Nothing can hold the finger down longer, so a long-press listener never fires. I'll pull the body into a private `press(view, held)`. When the view is pressed and `held` is positive, it idles the looper for that long before lifting. `touch` becomes `press(view, 0)` and `longPress` passes `ViewConfiguration.getLongPressTimeout()`. On top of the tap timeout already idled, that is past the long-press threshold. The retry path stays as it is: a view that doesn't take the press gets cancelled, not held.

A context menu opened by a long press shows up in its own window, not in the activity's hierarchy, so `findViewById` on the activity can't reach its rows. Robolectric's `ShadowWindowManagerImpl.getViews()` lists the windows added to the window manager. The newest one should be the menu that just popped up. I'll search that window for a view whose parent is an `AbsListView` and which holds the word through `findViewsWithText`. Returning the row itself, rather than the text view inside it, matters because the row is what the list's item click handling responds to. Wrapping this in `waitFor` covers the menu not having laid out yet and an empty window list, both of which return null so the wait retries. One risk: if some other window, such as a toast, is added after the menu, the last-window rule would look in the wrong place. I accept that for now.

The login duplication is the other half. WearSupport sets text on `getEdit()` and finds the form by tag. CommunitySupport uses `setContent` and finds the fragment by tag. DeliverySupport and CareSupport take the last entry of `getFragments()` and call `setChecked(true)` on the agreement CheckBox, and CareSupport uses `click` where the others use `tap`. Setting the checkbox directly skips whatever the real click listener does. Picking the last fragment is fragile if another fragment is on top. I'll write one `passwordLogin(LoginActivity, mobile)` that does it the user's way. It taps 密码登录, waits for PasswordFragment by its tag name, fills the phone and abc12345 through `InputEditText.setContent`, taps the agreement box and then 登录. It returns the MainActivity intent from `waitForStart`. It returns the intent rather than an activity because WearSupport builds MainActivity with `Robolectric.buildActivity` and keeps the controller, while the others `launch` it.

The taps come in quick succession, and the app guards clicks with DoubleClickUtils, so the second of two close taps could probably be dropped as a double click. Rather than reset that guard, I'll idle the main looper 600 ms before each tap in the form, so each touch lands long enough after the last one not to count. That keeps the sequence faithful to a real user.

Each support class then collapses its login to a single call, and imports it no longer needs (LoginActivity, PasswordFragment, InputEditText, CheckBox, Fragment, List) go. CareSupport's doctor-mode login still uses `setChecked` on the agreement box, and I'll change it to a click for the same reason. Other support classes and tests that log in by hand probably deserve a look too.

The existing suites that log in through these helpers should still reach MainActivity, which pins down the shared path. A test of the new ability should long-press a view known to open a context menu, find a row by its Chinese label with `menuRow`, touch it, and assert the effect. It should also confirm that a plain `touch` on the same view does not open the menu.